On the detect-location screen, a guest who already has a stored area loses that area when the location is saved later from the permission flow. The save runs without it. Also, if the location-allowed request fails, the error goes unhandled. The stored guest area should be kept on that later save, and errors from that request should be reported to the user.

Right now loadDefaultArea loads the WelleLor through welleLorInteractor. If the user is a GUEST and an area exists, it calls saveGuestLocation with that area straight away. The later save path, the when branch for everything but AUTHORIZATION, calls saveGuestLocation with no argument. So a guest who gets there saves without the area that was loaded before. The welleLor value only lives inside the coroutine, and nothing keeps it. I'll keep it in a nullable presenter field, storedGuestWelleLor, set only in the guest-with-area branch, and pass it to the later call. When there is no stored area it stays null, which I assume saveGuestLocation accepts the same way it accepts the argument-free call. That signature still needs a check. Registration mode also goes through this branch, and it will get null unless the guest branch ran, which should keep its current behaviour. Reusing defaultWelleLor instead would wrongly save the default area.

Separately, the getLocationAllowed subscription has only a success callback. A failure there goes unhandled, so I'll route it to errorHandler.handle. Tests should check that the later guest save gets the stored area. They should also check that a failed getLocationAllowed reaches errorHandler and does not run AuthNoResult.